The half-fare screen keeps its float button views (the counter, the current and total number labels, the back-to-top button and the whole float layout) in static fields. Its goods list fragments read them through static getters. Every new instance of the screen overwrites those fields. A fragment can therefore drive the float button of a different, newer instance of the screen, and the statics keep old views and their activity alive after that screen is gone. Each fragment should work with the float button of the screen that hosts it. Views should not outlive their screen.

Right now HalfFareNewActivity declares tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnNum, linearFloatBtnToTop and relativeFloatBtn as private static. initView assigns them with findViewById, and static getters expose them. The class comment says so openly: the fields point at whatever activity last ran initView. HalfFareNewGoodsListFragment calls HalfFareNewActivity.getRelativeFloatBtn() and its siblings, so with two instances on the back stack, an older page's list updates the newer page's counter. The static references also pin the last activity's view tree in memory.

One fix is to clear the statics when the activity is destroyed. That still leaves the "last instance wins" behaviour and still lets instances interfere with each other. The better fix is to make the fields and getters instance members. The fragment then reads them from its host by casting its activity reference to HalfFareNewActivity. SnapUpNewActivity has the same pattern, including a static viewPager, so I'm converting it too. SnapUpListFragment currently creates its own `new SnapUpNewActivity()`. With static getters that happened to work, but with instance getters it would return nulls. It has to take the host from the context in a(). IndexHomeFragment keeps its statics for now, but I'll null them in f() and drop tabController in N() so they stop leaking. Any other callers of the static getters still need a search, because they will no longer compile.

Edge cases: the getters still return null before initView runs, so fragment code that touches the float button early must keep handling null. The cast in the fragment assumes it is only ever hosted by HalfFareNewActivity, which is worth checking. A test should open two instances of the screen and check that scrolling a list in the first one changes only its own counter and back-to-top button. It should also check that a destroyed screen is no longer reachable through these fields.